Several Kotlin files refer to RxJava and Gson classes through short import aliases such as `o_2`, `t_2`, `f_2`, `m_2` and `r_2`. These names say nothing about what they stand for, and the same alias means different things in different files: `o_2` is `Single` in one file and `JsonElement` in another, and `m_2` is `ObservableFromCallable` in one and `JsonDeserializationContext` in another. This makes the response-unwrapping and Rx helper code hard to read and review. Those references should use the real class names, with behaviour and public signatures left exactly as they are.

The helper file holds Rx extension functions. `unwrapApiResponse`, `unwrapSingleResponse`, `unwrapOrDefault` and `mapErrorsToPair` turn a `Response<T>` stream into its body through `ResponseUnwrapper`. `ensureActiveSubprofile` maps each response through `checkSubprofileNotFound`. There are also small factories: `toObservable`, `fromFuture` and `fromSupplier`. All of them build RxJava's internal operator classes directly, but only through aliases: `t_2` for `ObservableMap`, `x_2` for `ObservableOnErrorReturn`, `f_2` for `SingleMap`, `n_2` for `ObservableFromFuture`, `m_2` for `ObservableFromCallable`, `r_2` for `ObservableJust`, and `o_2` for `Single`. Reading `f_2(unwrapped) { ... }` tells you nothing until you scroll back to the imports.

Aliases are file-local, so the confusion doesn't break the build. It does mislead anyone moving between files. The Gson deserializer objects such as `CardDataDeserializeSafe` and `PciDssMessageTypeDeserializeSafe` reuse `m_2` and `o_2` for entirely different types. The view models (`BasePassportAuthViewModel`, `DevicesViewModel`, `StatusHandler`, `BaseChannelPlayerActivityViewModel`) reuse `m_2`, `r_2` and `t_2`. So I'm dropping the `as` clauses and writing the plain class names at every use site.

The code suggests one tempting alternative: replace the direct operator constructors with fluent calls, such as `.map { }`, `onErrorReturn`, `Observable.just` and `Observable.fromCallable`. That would read better still, but it is not a rename. The fluent factories go through assembly hooks and null checks, so the streams built could behave differently. I'd rather make a change that is purely nominal, so the result is the same program, and leave any move to fluent operators for a separate, reviewable step. For the same reason I'm leaving the `j_2` alias for `Observable` and `n_2` for `Scheduler` where they appear. Renaming those touches every signature, and keeping this pass narrow keeps it easy to verify.

A few edge cases need care. Once an import is aliased, Kotlin no longer resolves the original simple name in that file. So I have to catch every use of each alias in the file, including generic calls like `ObservableMap<TvChannel, ChannelPlayerData>(...)` and the trailing-lambda forms. I also need to check that no importing file already defines or imports another `Single`, `ObservableMap` or `JsonElement` that would clash. `applySchedulers` still takes and returns a `Single<T>`, and `unwrapSingleResponse` keeps its casts to `Pair<T, String?>`. Its two-stage `SingleMap` chain stays as it is, with a `ResponseUnwrapper` built with the argument 1 and then a projection to the first element of the pair.

Because the aliases are private to each file, every file can be changed on its own; no caller needs to change. The Gson deserializer objects keep their function types exactly, only spelled out as `(JsonDeserializationContext, JsonElement) -> Any?`. Other files that use the same aliases probably get the same treatment, and I'll search for leftover `as m_2`, `as o_2` and similar imports to be sure nothing half-renamed remains.

There is no new behaviour to test, so tests should pin down that nothing moved. The main check is that the project compiles. Beyond that, `unwrapSingleResponse` should still emit only the body. `unwrapOrDefault` should still return the default for `ObjectNotFoundException` without reporting it, and report other errors. `fromFuture(true)` should still cancel the future on dispose, and `fromFuture(false)` should not. `toObservable` and `fromSupplier` should each emit their single value.